The profile jobs test never checks the "Create Album" entry in the Photos and Videos tabs. On my own profile, the Photos tab should offer "Create Album" next to the posted-photos album. On another user's profile, neither the Photos nor the Videos tab should offer it, since nobody can create albums for someone else. The test should pin both down so a regression gets caught.

ProfileJobsTest currently switches to the Photos tab on the user's own profile and only waits until "Posted photos" appears. The Videos tab gets the same treatment with "Posted videos". Nothing asserts whether a "Create Album" entry appears, so it could vanish from my own profile or leak onto someone else's without any failure. The cheapest fix for the owner case is to widen the existing Photos wait so it requires both "Posted photos" and "Create Album" through the same shows helper. That keeps the polling style the test already uses instead of adding a separate check.

For the other user's profile, the test already reopens her profile as `again` and waits for unfollow and chat to become available. Right after that I can loop over "Photos" and "Videos", tap each tab, and wait until "Posted photos" or "Posted videos" shows, deriving the label from the lowercased title. Only then do I assert with assertFalse that "Create Album" is absent. The order matters: asserting absence before the tab has rendered would pass trivially. I need to import assertFalse. I place the loop before tapping chat, because tapping chat starts another activity, and I want the profile still in front when the tabs are checked.